The float setter adapter holds its state as an opaque `p0.z0_2` and writes to it through a method called `l`. A reader cannot tell what is being stored or how. The adapter should work against Compose's public mutable float state API, so that its purpose is clear and it stays in step with that API.

FloatSetterAdapter is a Function1 that unboxes its argument to a float. It then writes that value into `floatState` through `l` and returns Unit.INSTANCE. The field type `p0.z0_2` and the method name `l` are unclear. Nothing in the class says this is a mutable float state. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableFloatState, and calling setFloatValue in both branches of the switch on `variant`. The variant-0 and default branches already do the same thing, and I am keeping them that way rather than merging them, so behaviour does not change.

The real risk is at the call sites. Every place that builds this adapter or hands it a `z0_2` has to pass a MutableFloatState instead. That probably means updating those other files together with this one. I still need to confirm that `z0_2.l` really is the float setter and not something else. A test should build the adapter around a MutableFloatState, invoke it with a boxed Float for variant 0 and for another variant, and check that the state's floatValue is updated and Unit is returned.